The local push helper has misleading and misspelled names that make its file-loading code hard to follow. The downloaded-data directory field is spelled "Direactory". The parameter passed to the message loader is called a directory name even though it holds a file name. The boolean that switches to the bundled asset copy is called a "dir flag", which says nothing about what it does. I want these names to describe what they actually hold. The same typo appears in other classes and should be fixed there too, for consistency. Behaviour must not change.

Today localPushMessageFileRead takes a string named dirName and passes it straight to messageLineRead. There it is used as the child name in new File(downloadDireactory, dirName) and as the argument to assetManager.open. Both of those expect a file name, so the parameter really is a file name. The second argument, dirFlag, picks between the downloaded copy under the app's data directory (false) and the bundled asset (true). The existing fallback comment already describes it that way, but the name hides it. The field downloadDireactory is also a plain misspelling.

This is purely a rename. I'm changing dirName to fileName in both methods, dirFlag to readAsset, and the field to downloadDirectory. I'm keeping the boolean rather than splitting it into two methods or an enum. That keeps the call sites and the null-check fallback on heroinNameList exactly as they are, and readAsset makes "true means asset" clear at the condition. The public method keeps its signature, apart from the parameter name, so callers are unaffected. The field is private and is rewritten on every read, so renaming it has no effect outside the class.

The same misspelled field exists in WebviewActivity and FooterHelper, so I'm fixing it there as well. I'm also correcting nearby typos in those files and in LogoActivity so the codebase uses one spelling. Other files probably need a look too. Nothing new needs testing. Existing behaviour should hold: the downloaded file is read first, the asset is used only when heroinNameList stays null, and a readable file with no name lines still gives an empty, non-null list.